The callback interface that answers permission checks is named DragStartListener, even though it has nothing to do with dragging. It only carries onPermissionResult(boolean granted). This misleads anyone reading classes like UserDevicesFragment, which also deals with drag reordering. It should carry a name that says what it does.

Today UserDevicesFragment implements DragStartListener next to AdapterActionListener and CustomTitlebar2.TitlebarClickListener. This screen really does support drag reordering in edit mode, so the name suggests the interface drives the drag, when it only receives the result of BaseActivity.checkPermissions through onPermissionResult. The mismatch comes from the interface's name alone. Its single method and its doc comment already describe permission results.

I am renaming the interface itself, not adding a second, properly named interface, because a parallel type would leave two identical contracts and callers split between them. The rename touches every implementer and every anonymous instance: the E911 fragments, UserDevicesFragment, HomeCameraFragment, MediaPlayerFragment, FamilyMemberFragment, Wifi24ListFragment, SubUserUpdateFragment, SplashActivity, SlidingMainActivity and AddBgPicFragment. The method signature stays the same, so no behaviour changes. The thing to verify is that the project compiles with no leftover references to DragStartListener, and that the permission-dependent flows still receive their callback.